The timephased data splitter still relies on the old internal system helpers for dates, currency amounts, optional values, iterator disposal, amount arithmetic and type checks. Most of the codebase, including the resource assignment, calendar and timephased math classes, now uses the consolidated runtime value types, so this class no longer lines up with what its callers pass in and return. It should work directly with the same date, cost, optional and iterator types as those classes, and splitting of work and cost over days and calendar intervals should give exactly the same results as before.

Right now the splitter takes and passes around the old DateTime, CurrencyValue and ConstantValue types. It compares dates with DateTime.isEqual, lessThan, lessThanOrEqual and greaterThan, and does rate arithmetic through AmountMath.divide and multiply. It checks whether an iterator is a CloseableIterator before calling dispose, and uses TypeUtil.asType, isInstanceOf and isOfType. The Calendar, ResourceAssignment and TimephasedMath classes now use DateTimeValue, Optional, CostValue and ClosableIterator from the runtime package. That means calls like calendar.addUnits, getEndAfter, getWorkDuration and AssignmentCostCalculator.calculate probably return or expect the new types, and this file will not compile against them until it is ported.

The fix is a type-for-type swap and nothing more. DateTime becomes DateTimeValue everywhere: in the merge and point-creation helpers, in splitWorkOverInterval, splitCostOverDays, splitWithCallback, splitRange, splitSpanByDay, and in the private TimephasedValue snapshot's field, constructor, getter and setter. CurrencyValue becomes CostValue for the result of AssignmentCostCalculator. ConstantValue becomes Optional for tailOpt and startOpt. CloseableIterator becomes ClosableIterator in both finally blocks. AmountMath's divide and multiply map to DurationFormat.divideBy and multiply. ObjectEquality now comes from the budget package. I could wrap the new types behind adapters and keep the old signatures, but then every call into Calendar would need conversions. The sibling classes already took the direct route, so I match them.

I have to read each comparison carefully so no boundary moves. The day loops run while dateTime, or dayEnd in splitSpanByDay, is less than or equal to the finish, so lessThanOrEqual must become lessOrEqual, which is still inclusive, and not lessThan. The tail check after each loop stays strictly lessThan. In splitWithCallback the early return stays on a strict lessThan against the totals start. Inside its loop, greaterThan still triggers addSegmentUntil, and the areEqual check still ends the split exactly at rangeFinish. The MIN_VALUE fallback to task.getTimestamp() in two places has to compare against DateTimeValue.MIN_VALUE so an unset start is still detected.

The type checks need some thought. asType becomes TypeUtil.as, and it still yields null for a payload that is not a ResourceAssignment, so the ArgumentException path is unchanged. In TimephasedValue.equals, isOfType becomes isInstance. If isOfType was an exact-class test, that could in principle widen equality, but TimephasedValue is a private static final class, so no subclass exists and the result is the same. The dispose guard also uses isInstance, which is all that check needs.

Some things stay as they are: Duration, SnapshotBase, Delegate, Collection2, ItemList and NonNegativeQuantity.calculateRate. The collection imports just move below the java.util import, matching the other ported files. I should check that DurationFormat really does offer divideBy and multiply with the same semantics as the old AmountMath, especially how division by zero work is handled. splitWorkOverInterval and splitSpanByDay both compute hourRate that way, and a task with zero work is a real case. I should also confirm that copy and copyTo on DateTimeValue keep value semantics, since the loops change dateTime in place through copyTo.

Tests should pin down the output of the splitting paths on a standard calendar. A multi-day assignment should produce one record per working day plus a partial tail. A finish that lands exactly on a day boundary should produce no empty extra segment. A zero-work assignment should still split cost correctly. A totals start of MIN_VALUE should fall back to the task timestamp. A split range ending mid-segment should stop at rangeFinish. Same-day segments should still merge under canMerge unless merge is blocked or the previous segment ends on the last working moment. A TimephasedValue equality check would also cover the isInstance change.